This fragment class no longer matches the types it depends on. The overridden accessor on PerformCompletion and the child fragment transaction wrapper have both been renamed elsewhere, so GetPackageInfo needs to follow those names again to build and override correctly.

GetPackageInfo overrides getReplaceText from PerformCompletion. It cannot provide a value here, so it sneaky-throws a NoSuchFieldException. On a fresh start, when instanceState is null, it wraps the child fragment manager from createDelegate in a GetAdjustedDefault transaction, adds a PerformClick into container 2131296793 and commits with false. Both names have probably been renamed in the other files. Once the parent's abstract method is no longer getReplaceText, the @Override here stops matching, and the old transaction class name no longer resolves.

I only rename these two references and leave the behaviour alone. The throwing body stays, and so does the null-state guard that stops the restored fragment being added twice. The new method name, actionMenuView, is unclear for an accessor returning ReplaceText, but it has to match the parent exactly. Any other subclasses of PerformCompletion and other users of the transaction wrapper still need a check. A test should show that a fresh creation adds exactly one PerformClick and that a recreation with saved state does not add another.